The organization lookup component that our services depend on is named OrganizationRepository2, which says nothing about what it is. It sits beside the real OrganizationRepository, and both are injected under inconsistent field names. Some classes hold an OrganizationRepository2 in a field called organizationService. Others hold the plain OrganizationRepository in a field with that same name. Reading any of these classes, you can't tell which one you have. Please give the component a name that reflects its role and make the field names match their types everywhere, with no change in behaviour.

OrgIdentityService takes an OrganizationRepository2 as organizationRepository and uses it for every organization access. It calls getById to load the organization in saveConfig, issueScimToken, updateScimEnabled, revokeScimToken, findIdentityConfig and requireIdentityConfig. It calls save to persist identity-config changes, findByScimTokenId to resolve an incoming SCIM token, and findAllWithIdentityConfig to register SSO configurations on ApplicationReadyEvent. None of that logic is in question. The problem is only that the type name ends in "2" and sits next to OrganizationRepository. The field name then suggests the plain Spring Data repository when it is actually the other component.

The naming is just as muddled elsewhere. LicenseService, LicenseApprovalService, MembershipHydrator and SecurityConfig already call their OrganizationRepository2 field organizationService. BccBuildReportService and ServiceBuildInsightsService call theirs organizationRepository. Meanwhile BuildReportService and BuildReportAuditService inject the genuine OrganizationRepository under the name organizationService and call findById(...).orElseThrow() on it. So the same field name points at two different types depending on the file.

My plan is to rename the type to OrganizationService, since callers use it as a service layer over organizations. Every holder then gets a field called organizationService. In the two build-report classes, the field typed OrganizationRepository becomes organizationRepository.

I considered two alternatives. One is to keep the type name and only fix field names, but the odd "2" would remain the root of the confusion. The other is to drop the wrapper and inject OrganizationRepository directly. That would mean moving or duplicating getById, findByScimTokenId and findAllWithIdentityConfig, which probably aren't plain derived queries. It is a larger change than a rename should be.

In OrgIdentityService the edit is mechanical: swap the constructor parameter and point every call at organizationService. The one place I want to be careful is saveConfig. It clears orgIdentityConfig, saves, calls entityManager.flush(), then attaches the new config and saves again. That ordering depends only on calling save on the same object inside the same @Transactional method, and a rename doesn't change that. Still, I should confirm that OrganizationService.save still persists through the same entity manager it did before. The same goes for getById, which should still fail in the same way for an unknown orgId.

Several other things need attention outside this class. The class declaration itself needs renaming, along with its file. Every import of OrganizationRepository2 across main code must move to OrganizationService, and so must the test classes AuditLicenseMailTest and SsoScimJwtTest, which autowire it. Spring derives the default bean name from the class name. So any @Qualifier, bean-name string or configuration that refers to "organizationRepository2" still needs a look. Mocks in unit tests that are typed on the old class name will also need updating.

No new behaviour needs a test. The existing integration tests are what pin this down. The Spring context has to start with the renamed bean autowired by type into every consumer. SsoScimJwtTest should still cover issuing, rotating, revoking and authenticating with a SCIM token, plus SSO registration at startup. AuditLicenseMailTest should still see organizations resolved for audit records. If both compile and pass unchanged apart from imports and field types, the rename has preserved behaviour.